The factory for the set-password screen reads its second scope argument as SetPassword.Args. The screen's parameters are probably now the argument type defined by the new-password view model, so opening the screen fails with a cast error. The factory should accept the view model's own argument type.

Today invoke pulls argument 0 from the ScopeArguments as a Router and argument 1 as SetPassword.Args, and hard-casts both. As the comment says, a missing or wrongly typed argument makes the cast throw. The resulting params then go, with the router and builder.appComponent, into DaggerAppComponent.FavoritesComponentImpl, which is built from createFavoritesBuilder. If the route now supplies NewPasswordViewModel.SetPasswordArgs, the lookup or cast of index 1 fails. I need to check that the component's constructor parameter also expects that type.

I could instead convert from SetPassword.Args at each call site. But the view model is probably what consumes the params, so keeping one type end to end avoids a mapping layer. I will switch both the get call and the cast to NewPasswordViewModel.SetPasswordArgs and update the comment to match. Any caller that still passes SetPassword.Args will then throw, so every caller of this route needs a look. A test should resolve the factory with a Router and a SetPasswordArgs and get a component back. It should also confirm that a wrong second argument still throws.